The incremental-update screen handles failures badly. When the patch download fails, the screen keeps polling as if the download were still in progress. When merging the patch fails, a stale download stays registered, so the user cannot cleanly download again. If the native merge library is missing, the app crashes instead of showing "合成失败". The listener is told the previous status instead of the one that just happened, and download cursors are left open. Every failure should show a clear error, report the correct status, and let the user retry from scratch.

The polling code reads the DownloadManager cursor, but it only acts on the pending and running states. A STATUS_FAILED row falls through the checks and the method returns true, so the UI keeps waiting on a download that will never finish. I am adding a STATUS_FAILED branch that works like the existing "下载失败" path. It calls removeUpdateTask so that a new download starts clean, updates the text, shows the toast, notifies the listener with WHAT_FAIL_UNKNOWN, and returns false. The branch where the cursor gives nothing usable currently leaves both the cursor and downloadId in place. There I close the cursor and reset downloadId to 0, so a retry does not query a dead id. The method that calls downloadManager.remove also never closes its cursor, so I close it there, with a null check.

The patch merge calls into native code. If the library cannot load, an UnsatisfiedLinkError is thrown, and catching Exception misses it. I am widening the catch to that one Error instead of catching Throwable, because I still want out-of-memory errors to surface. With that change the user sees "合成失败" rather than a crash. On WHAT_FAIL_PATCH the message asks the user to download again, so I also call removeUpdateTask there so the bad download is actually discarded.

The final status handler passes appStatue to the listener before updating it, so callers get the previous result. It should pass result instead. A test should check three things: a failed download stops polling and reports WHAT_FAIL_UNKNOWN; a merge failure reports WHAT_FAIL_PATCH with the download cleared; and a missing native library leads to an error message, not a crash.